Grocery rows on the groceries screen show recipe titles, but only for recipes that some other screen has already loaded into the recipe cache. If a user opens the groceries list first, items that belong to uncached recipes appear without their recipe title, and the title never shows up later even if the recipe gets loaded. The screen should fetch any recipes it is missing and update the rows as soon as each title becomes available, keeping the chosen sort order.

Right now `GroceriesScreen` builds its rows by combining `viewModel.getFlow()` with `viewModel.sortOption` through `buildDisplayItems` and collecting the result. That pipeline only re-runs when the items or the sort option emit. The recipe titles probably come from a cache that `buildDisplayItems` reads, and nothing in this screen asks for missing recipes to be loaded. So uncached recipes stay untitled, and a title that arrives later does not trigger a rebuild.

I plan to compute the rows with `derivedStateOf`. It calls `buildDisplayItems` with the items from the observed `groceriesResult` when that result is a `NetworkResponse.Success`, and with `groceryListSorting.value`. If the recipe cache exposes Compose snapshot state, which I need to check, the derived state re-evaluates when a cached title changes. It also follows the observed result and the sort option, so the separate flow combination is no longer needed. A null result or a non-success response yields an empty list, the same starting point the old `collectAsState(emptyList())` gave. To fill the cache, I get a `RecipeListViewModel` via `hiltViewModel()` and run `FetchThumbnailsAction` in a `LaunchedEffect` keyed on the result value. It re-runs whenever a new successful grocery list arrives and does nothing otherwise. I still need to confirm that this action skips recipes that are already cached, so it does not refetch on every list update.

A test should open groceries with an empty recipe cache and check that the rows first render and then gain their recipe titles once the fetch completes. It should also check that changing the sort option still rebuilds the rows, and that an error or loading response shows an empty list rather than failing.